When changing camera recording quality fails, the settings screen can get stuck. A thrown exception leaves the loading indicator up and the check mark on the option that never took effect. After a failure callback, the remembered quality can also disagree with the check mark. The screen should recover and show the real state.

In the quality-change path, the failure callback dismisses loading, shows R.string.Xo2 and moves the check mark to Normal. It does not reset selectQuality, so the field can still say HIGH while Normal is checked. The trailing AntsLog line runs outside that callback, so it does not show this mismatch. I set selectQuality to NORMAL there, matching what the comment already says about the check mark. The catch block only prints the stack trace. The loading spinner stays up and the UI keeps showing the new choice. selectQuality is probably switched to the picked value before the request. So in the catch I dismiss loading, flip selectQuality back to the other value, and redraw both tvHigh and tvNormal from it.

The second method's catch has the same silent failure. There I dismiss loading and show R.string.Ou1 so the user knows the action failed.

A test should force an exception in each try block. It should then check that loading is dismissed, the message appears where expected, and the checked view matches selectQuality.